When the web screen closes, its WebView is only cleared and dropped, not detached or destroyed, so it probably stays alive and holds resources after the activity is gone. The WebView also loads plain-http content into https pages, which we no longer want to allow.

In the teardown block, mWebView gets clearHistory, clearCache(true) and destroyDrawingCache, and then the field is set to null. The view stays attached to its parent and destroy() is never called, so the native WebView probably lives on with the layout and keeps memory and renderer state. I'll remove it from its parent ViewGroup first, because a WebView should not be destroyed while it is still in the hierarchy. Then I'll call destroy() and clear the field. The instanceof check covers both a null parent and a parent that is not a ViewGroup, so no separate null check is needed. Clearing the field still has to come last.

In the settings setup, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW. I'm changing it to MIXED_CONTENT_NEVER_ALLOW so https pages stop pulling http subresources. Pages that depend on http assets may then render incompletely. The JoypleWebClient flows and the content we load probably still need a check for that.

Tests should confirm that after teardown the WebView has no parent and destroy() was called, and that the mixed content mode is NEVER_ALLOW.